The splash advertisement countdown breaks in several cases. If the ad period is not a whole number of seconds, such as 1500 ms, the countdown never finishes and the app never reaches the main screen. If no period is set, the total duration is not derived from the image count. Leaving the splash screen does not stop the countdown either. The ad should always end and open the main screen, and it should stop cleanly when the page is closed.

The countdown is a one-second `Timer` that posts each tick to `mTvJump`. It navigates only when `mCount * 1000 == mTotalTime`. When the total is not a multiple of 1000, that equality never holds, so the timer runs forever. I'll change it to `>=`, so the countdown ends at the first tick at or past the total. Image advancing has the same fault: `(mCount * 1000) % mPeriod == 0` fires only on ticks that land exactly on a multiple of the period. With 1500 ms that means ticks 0 and 3, so the second image arrives late. I'd rather compute which image the elapsed time falls in, `mCount * 1000 / mPeriod`, and advance whenever that exceeds `mCurrentImageIndex`. For whole-second periods this loads images on the same ticks as before. `mTotalTime` appears to be set only when `setPeriod` runs. So `setImageUrlList` should also compute it from the current `mPeriod` and the list size; a later `setPeriod` call presumably recomputes it.

Separately, nothing cancels `mTimer` when the view goes away. The task keeps firing and can still call `goToMainActivity` on a finished page. Overriding `onDetachedFromWindow` to cancel the timer (null-checked, since `start` may never have run) ties the countdown to the view's lifetime. I'll write two tests. One gives a single image a 1500 ms period and checks that the host finishes and `MainActivity` opens. The other leaves and destroys the welcome screen mid-countdown and checks that `mTimer` is cancelled, because scheduling on it then throws `IllegalStateException`.